The data-layer mappers in document capture have class names that don't match their roles. The address-format mapper is called DocumentRequestMapper, and its Dagger factory, AddressMapperFactory, produces that mismatched type. The names should follow what each mapper maps, so the injection graph reads clearly and stays consistent.

AddressMapperFactory is a singleton-holder Dagger factory that returns a new DocumentRequestMapper. That class picks an address layout from the ISO 3166-1 alpha-3 country code and maps AddressEntity to Address, so it is really the address mapper. The same mismatch shows up next door: the OCR result mapper is named DocumentEntityToDataMapper, and the page info mapper is CaptureSessionToDataMapper.

I am renaming the classes to AddressMapper, OcrResultMapper and PageInfoMapper rather than renaming the factories, because the factory names already describe the right roles. This factory then only needs its type parameter, its get() and newInstance() return types, and its constructor call switched to AddressMapper. The InstanceHolder singleton stays as it is. OcrResultMapper now takes AddressMapper, so it needs an OcrResultMapperFactory. DocumentEntityMapperFactory needs its providers retyped to the new names. I still need to check for other references to the old names. Compilation is the main test, along with a check that the graph still resolves AddressMapper.